When I search inside a store category and then scroll, the extra pages ignore what I typed. Page 1 is filtered by the word, but later pages come back unfiltered, so unrelated stores appear further down. Tapping favorite on a store below the first page also misbehaves: it can act on the wrong store or crash. The loading state can get stuck, and returning to the screen can process the same result again. Later pages should keep the word page 1 was loaded with, favorites should always act on the tapped row, and each result should be handled once.

Every page-1 load in this fragment (the initial load, the detected-location path, the all-cities path and the region path) sends `word.ifEmpty { null }` along with the sort. The load-more branch under `isGeneral` asks for `currentPage + 1` with the same location, region and sort, but hard-codes `null` for the word. That is the filtering bug: page 2 onward is an unfiltered category listing appended beneath filtered results.

I won't just pass `word` in the load-more call. `word` tracks whatever is currently typed, and it can change between the page-1 request and the scroll that triggers the next page. Pages of one list have to share one query, so I want the word that page 1 actually went out with. I'll keep a `pagedWord` field and assign it at each of the four page-1 calls, using `.also` on the exact value passed so the two cannot differ. An empty word becomes null there, which keeps later pages unfiltered exactly when page 1 was, and the load-more call passes `pagedWord`.

The favorite path has a related indexing problem. `onFavClick` takes the store id from `storesByCategoryResponse.value?.data!![position]`, and the reply handler flips `fav` at `_position` in that same `data`. But `position` comes from the adapter, which shows `resultList`, while the existing comment says it indexes the data of the latest stores response. Once more pages have loaded, the latest response's `data` probably holds only the newest page. A tap on an earlier row then hits a different store, and a position past that page's size throws. Both places should index `resultList`, and I'll rewrite the comments so they say the index refers to the shown list.

In the stores observer, two things need handling. LiveData hands its current value to a new observer, so when the view is recreated the last response probably goes through the handler again and is merged a second time. I'll keep the last handled response in `lastStoresResponse` and return early if the incoming value is the same object, compared by identity. An identical-looking response from a new request is a different object and still goes through. Also, nothing in the handler currently ends the paging state. I'll call `onDonePaging()` at the top for every new response, before the existing try block, so an error response also releases paging. What `onDonePaging` does is defined elsewhere and still needs a look to confirm it resets the right flag.

Because the guard relies on the field surviving view recreation, the fragment instance must outlive its view, as on the back stack. If the whole fragment is recreated, the field starts null, and `resultList` probably starts empty as well, so handling the value again is fine there. I also need to check whether the page-1 paths clear `resultList` before new results arrive. If they don't, `_position` taken before a reload could point into a list that has changed. That part lies outside this fix, but I want to know about it.

Tests should check several things. After loading page 1 with a word, the next-page request carries that word, even if the field is edited before scrolling, and it carries null when the word was empty. Favoriting a row that came from page 2 sends that row's id and flips `fav` on that row only. Re-delivering the same response object to a recreated view leaves the list unchanged. A new response, error responses included, ends the paging state.